Message delivery status is handled as bare integers throughout the chat code. The adapter, the chat presenter and the fake chat data used for previews all compare against or pass literal values such as 1, 2 and 4, and nothing at the call site says which value means sent, sending or error. This makes the status checks hard to read and easy to get wrong. The values should be referred to by meaningful names everywhere, including the fake data. Behaviour should stay exactly as it is today.

Today a MessageVM carries its status as a number. The callers treat 1 as sent, 2 as sending and 4 as error. ChatPresenter uses these numbers to decide whether a message can be selected, copied, deleted or resent. MessagesAdapter uses them for grouping and for choosing the status drawable. The FakeData builders set the status with setStatus(1) on their sample last messages. None of this is wrong, but it is opaque: a reader has to work out from the drawable names that 4 means error. A typo in any literal would compile without complaint.

My plan is to introduce named constants in the repository package as MessageStatus, with SENT, SENDING and ERROR, and to import them wherever the literals appear. Because the existing comparisons use ==, and getStatus is compared against the new names the same way, the simplest fit is probably plain int constants. That keeps MessageVM's setter and getter signatures unchanged. Moving to a Java enum would be more type-safe, but it would also mean changing MessageVM, whatever persists the status, and any mapping from the server. That is a larger change than a readability cleanup, so I'm leaving it out. The values must match exactly what the code uses now, so that stored messages and server data keep their meaning.

In FakeData, each sample last message that sets status 1 changes to SENT, which is a purely mechanical change. I should also search the project for other getStatus() or setStatus(...) calls that still use numeric literals. Status 3 and any other unnamed values fall through to the adapter's else branch, and they should keep doing so. A test should pin the constant values (SENT 1, SENDING 2, ERROR 4). It should also check that the presenter's context-menu flags and the adapter's drawable choice still produce the same results for each status as before.